When one user profile screen opens another, closing the inner screen can send the profile result to the wrong caller. The shared result listener has been replaced by then, so the outer screen's caller never gets its updated profile info. Also, after writing a comment with an image, a later comment without an image still carries the old image file names. Each screen should report to the listener that was set when it was created, and text-only comments should not reuse stale image names.

Right now `m_pUserProfileActivityDelegate` is a static field, and `finish()` calls `getUserProfileActivityDelegate()` when it delivers `resultUserProfileInfo`. If a second `CUserProfileActivity` is launched on top of the first, the static delegate is probably overwritten with the new caller's delegate. When the first activity later finishes, it reports to that newer delegate, which is the wrong one. I could make the delegate non-static, but callers probably set it through a static setter before the activity exists, so I keep that API as it is. Instead, in `create()`, I capture the current delegate into an instance field, `m_pOwnUserProfileActivityDelegate`, and `finish()` uses that field, still guarded by a null check. One thing to check: if a caller sets the delegate after `create()` runs, this screen won't see it.

Separately, in the comment write path, the last comment original and thumbnail file names are set only when image file names exist. A later comment without an image therefore keeps the previous names. In the no-image case I reset both to null before `requestCommentWrite`. Tests should cover two stacked profile screens, each returning to its own delegate on finish. They should also check that an image comment followed by a text-only comment leaves both last-comment file names null.